Several fields in MainActivity have names that say something different from what they hold. The shared network executor is called as if it only served casting. The audio-sync ticker, the audio-sync toggle, the last drawn spectrum version, the last brightness sent and the time of the last light request are all named after unrelated things: uiCleanup, pendingLaunch, lightIndex, lightSelection and lastSeenMs. Anyone reading the ticker or the light code is misled. Every name should describe its role, and behaviour must stay exactly the same, including the rate limiting of light requests under audio sync.

MainActivity keeps one worker, built by newWorker, for all network work. That covers the promotion, the playlist, reactions, the light list and the light requests. Its name, castExecutor, hints that it only serves casting. The ticker of kind 3 drives light brightness from the spectrum, but the field is called uiCleanup. Its stop flag is pendingLaunch. The visualizer branch stores the last spectrum version in lightIndex. The default branch stores the last brightness sent in lightSelection and the time of the last request in lastSeenMs. The comments beside these fields already state their real meaning, which tells me the names are wrong and the logic is fine.

I am renaming rather than adding wrapper fields or accessors. These are public fields that the ticker, PlaylistRunnable and the tests touch directly. An alias would leave two names for one value and keep the confusion. The new names are networkExecutor, audioSyncTicker, lastSpectrumVersion, audioSync, lastBrightness and lastLightRequestMs. Each matches the comment already beside it, so the comments can stay as they are. StreamStartTask gets the same treatment: its fields become entityId, channel, level and showStatus, to match what the call site passes. Its header now says it sets a light's colour and brightness, not that it starts a stream.

Every reader and writer must follow, or the build breaks. In MainActivityTicker the visualizer check, the audioSync guard and the rate-limit arithmetic all need the new names. The class comment that mentions pendingLaunch also changes. PlaylistRunnable needs the new executor name in code and in a comment, and KindRunnable in a comment. Other files that still use the old names need a look too. Since Java resolves these at compile time, the compiler will catch any I miss. Anything that reaches these fields by reflection or by string would not be caught, though that is probably not the case here.

The existing test audioSyncTickerSendsOnlyWhenTheLevelMovesOrGoesStale should keep its meaning under the new names. It sets the last request 1500 ms back with lastBrightness at 55, and expects no request. With lastBrightness at 50 it expects a request, with lastBrightness updated to 59. That covers the change-of-9 rule, though not the 1100 ms floor or the 2800 ms staleness rule, so it shows the rename left that logic alone.